The property editor's getJavaInitializationString builds a DataBindingMetaData constructor call. It keeps that string in a local named label and keeps the series-column array in fString. Neither name matches what the variable holds, so a reader can mistake the whole initializer for a point label. The method needs clearer local names while producing exactly the same output. This is part of a wider tidy-up of cryptic locals in the data-binding code.

Right now the method returns null when dbMetaData is null. Otherwise it builds the text "new jclass.chart.db.DataBindingMetaData( ". It then appends the point-labels column in quotes, or the word null when there is none. Next comes a "new String[] {...}" literal of the quoted series columns, separated by commas and empty when seriesColumns is null. After that it appends start point, end point and the allRows boolean, and finally a closing parenthesis. The accumulator is called label, which is confusing because the same method also handles getPointLabelsColumn. The array builder is called fString, which says nothing at all. I'm renaming them to initString and seriesArray.

This is purely a rename, so every concatenation, the trailing-comma check on i != seriesColumns.length - 1, and the null handling stay exactly as they are. I'm not switching to a StringBuilder or reworking the logic, because that would widen a cosmetic change. The same pass renames hasAWhere, l and y in DataSourceBinding, and sseries in the VC editor, to the same end. A test should compare the exact returned string for a few cases: a null point-labels column, null series columns (giving "{}"), several series columns, and allRows set to true or false. It should also confirm the method still returns null when there is no metadata.